The helper that scales a bitmap so its longer side matches a given size can hand back the caller's own bitmap when no resize is needed, and the result keeps the source's pixel format. Callers need a separate ARGB_8888 bitmap every time, with the longer side equal to size and each side at least 1 pixel.

Right now createScaledBitmap(Bitmap, float) computes a scale from the longer side and passes the rounded dimensions to the platform's Bitmap.createScaledBitmap. As far as I know, that call can return the very same instance when the target size equals the source, and it keeps the source's config. A caller that later recycles or changes the source could then damage the "copy", and the output format is not under our control. The class already has a fuller createScaledBitmap overload that takes a ScalingLogic and a Bitmap.Config. I'd rather delegate to it with FIT and ARGB_8888 inside a square box than write new allocation and drawing code here.

The box is round(size), clamped to at least 1, so a tiny or zero size still gives a valid box. FIT should make the longer side equal the box. I still need to check that the overload always allocates a new bitmap and never lets the shorter side of a very thin image round to 0. Tests should check four things: the result is a different instance even when size matches the source's longer side, the config is ARGB_8888, the longer side equals the rounded size, and both sides are at least 1.